Our Koin definitions turn a Java class into a Kotlin class key through several helpers with unclear names, such as fp.Reflection.a, runtime.Reflection.classOf and fp.s_2.a. I want every lookup to use the standard Kotlin reflection entry point, so the keys are uniform and readable.

ResourceProviderDefinition builds a ResourceStringProvider from the Android resources and from a CommonLocalStorage that it resolves through scope.get. The class key for that lookup comes from fp.Reflection.a. It is unclear what that helper does beyond mapping a class, and other definitions reach the same result through runtime.Reflection.classOf or fp.s_2.a. Having three spellings for one operation makes the code hard to read and hard to trust. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to produce a KClass for Koin. I prefer that over making one of the local helpers canonical, because none of them documents what it returns.

Only the import and the key expression change. The qualifier and the parameters stay null, and the constructor order of resources then storage stays the same. The same swap is needed in StateDefinition, the storage and facade definitions, the lazy providers and the inbox and fragment lookups. Once those are done, I should check whether anything still imports the old helpers. A test should resolve ResourceStringProvider from a module with an Android context and a CommonLocalStorage, and assert that the instance it gets is the same storage singleton.